In the chat screen, when a customer has no existing conversation with the agent, the conversation lookup finds nothing and keeps retrying every 2 seconds. No conversation ever appears, so typing a message and tapping send does nothing useful and only shows "网络未连接，请检查网络设置". The first message to a new contact should start a two-person conversation and actually be sent and shown. Separately, if the user sends a message and leaves the chat before the send result comes back, the late result must not crash the app.

Right now the conversation query callback in ChatAVIMActivity treats an error and an empty list the same way: both post queryConversationRunnable again after 2000 ms. When the two people have never talked, the list is always empty, so mAVIMConversation stays null forever. The send path then reports the not-connected toast and nothing is stored. The fix is for the empty-result branch to call createConversation() instead of scheduling another query. The error branch keeps retrying, because an error probably means a network problem, not a missing conversation. I'll correct the comment above that branch so it describes the two cases separately.

The second problem sits in the send callbacks for text, image, location, voice and the other message types. Each of them calls db.insert on messageInfo when the server answers. If the activity has already been destroyed, the database it uses has probably been closed, and inserting into a closed database throws. I'll guard each of those inserts with db.isOpen() and fall back to -1, so noticeChange() is skipped. I won't try to cancel sends on destroy: the message should still reach the other side, only the local write is dropped. While I'm in the recorder code, I'll return "" when prepare() fails, and I'll remove amplitudeRunnable before calling recorder.stop(), so that a throwing stop() doesn't leave the amplitude runnable posted.

Tests: the existing no-conversation test should now expect exactly one stored outgoing "你好" row and one shown message. After the network is turned off, it should expect the "连接服务器失败，请稍后重试" toast and still one shown message. A new test builds the activity with an ActivityController, sends "先走了", and then pauses, stops and destroys the activity before idling. It checks that the peer still receives "先走了" as the last text message and that nothing crashes.